The test client does not yet support testing the accessory shop. The shop key and the pause-menu entry points cannot be tested through it. That is because the key mapping and its tick and input handlers are never registered, and the pause-menu and menu-scale hooks are never put on the event bus. Tests need pressing O and clicking the pause-menu "Аксессуары" button to open the shop the same way they do in the real game.

Right now the `TestClient.get` setup does two things. It creates the `Minecraft` instance, and it registers a fixed list of handler classes on `NeoForge.EVENT_BUS`: QuestTracker, ToastStack, QuestKeyHandler, QuestHudWidget, FpsPingHud, TitleScreenHook, McdTooltips, OpacChatFilter, StreamerChatFilter and SpectatorCameraHandler. `PauseMenuHook` and `MenuScaleHelper` are not in that list. So a `PauseScreen` opened in a test is never swapped for `PauseMenuHook.MdPauseScreen`, and the pause-menu shop item cannot be reached. Gallerel's `KeyHandler` is also never wired up. At start-up, `ClientSetup.registerKeys` handles that, but `ClientSetup` waits for `AccessoryLayer`, so I should not just register `ClientSetup` here. Instead I will copy what `registerKeys` does. I create a `RegisterKeyMappingsEvent` on `mc.options` and register `KeyHandler.OPEN_SHOP_KEY` on it, and I add `KeyHandler::onClientTick` and `KeyHandler::onKeyInput` as listeners. I'll leave a comment saying where this comes from.

The new AccessoryShopScreenTest should pin down several cases. Pressing O in a world opens `AccessoryShopScreen`, and it does so only once per press: after closing the shop and ticking, no screen should be open. Pressing O while another screen is open leaves that screen alone. With no player, `KeyHandler.openShop` opens nothing. Finally, both the vanilla pause button and the `MdPauseScreen` item open the shop.